The polling loop in NetworkPollThread copies `this` into a local variable on every iteration just so the UI-thread lambda can reach mainActivity. This is confusing noise. The loop should read plainly while keeping exactly the same online/offline behaviour for the menu item.

Right now, every REFRESH_TIMER tick inside the run loop stores the thread in a local called `self`. The lambda passed to runOnUiThread then goes through `self.mainActivity` for everything. It checks haveNetworkConnection. When online it hides mItems and calls getMessages. When offline it shows mItems and sets the title to "Offline". The alias adds nothing. A Java lambda already captures the enclosing instance, so a bare `mainActivity` inside the lambda resolves to the same field. The local just looks like it is working around something that is not there.

I will delete the `self` local and refer to mainActivity directly in both branches. I am not adding a local copy of the field either, since the code is reading the same reference it already read. The sleep, the interruption check and the branch logic stay as they are. Because this is purely cosmetic, the only thing a test should confirm is unchanged behaviour. When connected, the menu item is hidden and messages are fetched. When not connected, the item is visible with the title "Offline".